When the create-intent request for checkout fails or has not finished, the payment screens still go ahead and confirm the payment. They use a client secret that is null or left over from an earlier attempt, which can confirm against the wrong intent or fail in an unclear way. Payment should be confirmed only with a secret from a successful current request. If there is none, the user should be told to try again.

Right now `mClientSecret` is a static that is set only when the create-intent call answers "Success". `CreateClientSecret` never clears it, so after a failed request it still holds null or a value from an earlier appointment. `CreatePaymentIntent` then passes whatever is there to `ConfirmPaymentIntentParams.createWithPaymentMethodId`. The fix is to reset `mClientSecret` to null at the start of `CreateClientSecret`. That way a stale value cannot survive a new attempt, and null clearly means "no valid secret for this attempt."

In `CreatePaymentIntent` I check for null before building the params. If it is null, I show "Payment could not be started, please try again" and call `CreateClientSecret` again, so the next tap has a chance to work. The other screen that confirms with `Payment_Checkout.mClientSecret` needs the same guard. It only returns there and does not retry, because it does not own the request. A test should pin down three things: a failed response followed by a pay tap never calls confirm; a stale secret is cleared once a new request begins; a success response lets confirm proceed.